The football "latest results" screen maps each match row wrongly. The home and away score slots get the team picture URL, and the logo slots get the score label, so logos and scores end up in each other's places. The mapper also expects a non-null selected team id, though the selection state may not have one yet. Its date and bottom-fade gradient values also seem out of step with the UI model types. I want each row to show every team's logo and score in the right places, and no selected team to be handled cleanly.

In `mapMatch`, the mapper builds a `FootballMatchResultUi` with `homeTeamScore = match.homeTeam.pictureUrl` and `homeTeamLogo = Label(match.scoreInfo.homeScore.toString(), scoreStyle)`, and the away side is wired the same way. The picture URL lands in the score field and the formatted score lands in the logo field. The fix is to swap them, so `homeTeamLogo` and `awayTeamLogo` get the picture URLs and `homeTeamScore` and `awayTeamScore` get the score `Label`s in `scoreStyle`. Team names, the score dash and the placeholder image are already right, and I leave them alone.

`mapTeamLineups` takes `selectedTeamId: String`. I am making it `String?` so the caller can pass through state that has no selection yet. The logic needs no change. `isTeamASelected` is `selectedTeamId == teamId`, and with Kotlin equality a null simply compares unequal. So a null selection behaves like an empty or unknown id: team B is marked selected and team B's results are listed. That matches the existing comment about two-way selection, and I am adding null to the cases it names. I am not adding a special default for null, because the current rule already gives one clear result. I should check the call site, since it probably passes a nullable value today or wants to.

Two other spots look off against the UI model. The date goes through `kmm(...)` from `core.kmm`, which probably no longer matches what the match-result model expects for `date`. I will pass the plain formatted string, or an empty string when `match.date` is null, and drop that import. The gradient direction is referenced as `DrawableKMM.Gradient.Direction.topToBottom`. The enum constant is probably named `TopToBottom`, and I still need to check that against `DrawableKMM`. While I am here, I am collapsing the two `toggleItemUiMapper.mapFrom` calls to positional arguments. This only works if the parameter order really is team, isSelected, callback, so that needs a look too.

For edge cases, a null `match.date` must still give an empty date label and keep the row. The comment says the id string embeds the raw date, so a null date shows up as text there, and I leave that as it is. Scores come from `scoreInfo.homeScore` and `awayScore` through `toString()`, so zero scores still display.

A test should build a `GameInfo` with different home and away picture URLs and scores, then assert that each logo field equals the right `pictureUrl` and each score label's text equals that side's score. Swapping home and away inside the test would then fail. Another test should check that a null `selectedTeamId`, an unknown one and team A's id each pick the expected toggle item and match list. One more should confirm that a match with no date maps to an empty date string.